The add-photo adapter draws each identify photo thumbnail by calling an image helper through an unclear import, `anetwork.channel.stat.a`, with a method named `t0`. Nobody can tell from that code what it does. The thumbnail should load through the project's named image-loading entry point, so the adapter reads clearly and matches the other image call sites.

In `AddIdentifyPhotoAdapter`, the bind code calls `a.t0(...)` on `featIdIdentifyItemAddIdentifyPhotoLocalImage`. It passes `h_2.r(photo)` as the source and `ImageSize.WH180` as the size. The class `a` comes from an unrelated-looking package, so the call says nothing about what it does. Other adapters and activities are moving to a `loadImage` extension in the `image` package, and `ImageSize` already lives there. I'll import `image.loadImage` and call it with the same arguments, so the behaviour should stay the same.

The arguments after `ImageSize.WH180` still need a look. Elsewhere the named `placeholderImage` parameter becomes `placeholder`, and the Java call sites drop one of their leading `false` flags and add a `null` before the final number. If this call uses named arguments, their names must match the new signature. I'll leave `h_2.r` alone, since its meaning is still unclear. A test should check that a bound holder loads the converted photo source at the WH180 size into the image view, with the same placeholder and scale settings as before.